When the student-selection screen in the create-batch flow is closed while its student list is still loading, the list can arrive after the view is gone. The late result should be dropped quietly, not handled against a dead screen or reported as an undeliverable error.

SelectStudentsFragment asks its presenter for the student list on the io scheduler and then pushes the result into the view. The fragment never detaches the presenter when its view is torn down, so a response that lands after the activity is destroyed still tries to reach the view. That probably surfaces as an error routed to RxJava's global handler. The presenter's base class seems to already offer onDetach. I'll call it from onDestroyView before super, rather than adding isViewAttached guards to each callback. That is the lifecycle point where the fragment's views are gone, and unlike onDestroy it also runs when the view is recreated.

The test should control timing. I'll log in, swap the io scheduler for a TestScheduler through RxJavaPlugins, and collect errors with a plugin error handler. Then I build CreateBatchActivity with the "MATH10" intent, set it up and destroy it, and only afterwards trigger the pending io work and idle the main looper. The assertion is that no errors were collected, which pins down that the late list is dropped silently.